The base loading fragment names things after what they used to be, not what they do. The field holding the state layout is called loadingDialog, though it is not a dialog. The method that builds it is called showNoData, though it only creates the layout and shows nothing. The flag that backs isError() is called loading. Anyone reading or subclassing the fragment is misled, and that invites mistakes when they add states or check isError(). The names should describe the real roles. Behaviour, including which states count as error, must stay exactly as it is.

Today the fragment builds a StateLayout around getContentView() inside a private method named showNoData, called from initViews. The comment there notes that onViewCreated must set contentView before the @AfterViews hook runs. Every state method then delegates to that layout. A private boolean named loading is set true by showError and showLoading and set false by showAlertDialog, showEmptyWithRetry and hideLoading, and isError() returns it. The comments already say that isError() is also true while loading. So the flag is really the error flag, and the name loading tells only half the story.

I am doing a pure rename. loadingDialog becomes stateLayout, showNoData becomes createStateLayout, and loading becomes error. The assignments stay as they are: showLoading still sets the flag true, because the comment explains that the next page or hideLoading uncovers the content. I could split this into separate loading and error flags, but that would change what isError() returns during loading, and callers probably rely on the current meaning. I leave that alone. I also update the initViews comment so it names stateLayout.

One edge case is that loadingDialog is protected, so subclasses may touch it directly. I need to search the project for loadingDialog in subclasses of BaseLoadingFragment and rename those references, or the build breaks. showNoData and the flag are private, so renaming them is local. Related cleanups elsewhere in the project go the same way, swapping magic numbers for named constants such as SuperToast durations, RecyclerView.VERTICAL and ANIMATION_SLIDE_LEFT. A test should check that isError() is true after showError and after showLoading, and false after hideLoading, showEmptyWithRetry and showAlertDialog. That confirms the rename left the state logic untouched.